The subscription toolbox screens report analytics through two different reporter accessors: some go through `CbasReporter.logger`, others through `CbasReporter4.logger`. Every click, show and upload event in these screens, including the FAQ help and support shortcuts, should go through one shared reporter so that tracking stays consistent.

In the FAQ view holder, the help and support click listeners call `CbasReporter4.logger.trackClick` with their event names, and then open the `subscriptionAllGoods` page or show the support popup. Other screens in the same feature split between `CbasReporter.logger` and `CbasReporter4.logger`, so event reporting runs through different entry points. The goal is one accessor on one class: `CbasReporter4.instance`. I am not keeping `logger` as the shared path. The name suggests a logging facade rather than the reporter itself, and having it on more than one class is what causes the split. Whether `instance` on `CbasReporter4` exposes the same `trackClick`, `trackShow` and `uploadEvent` signatures still needs a look before I switch every caller.

The FAQ change only swaps the receiver. The event strings and the navigation that follows stay the same. The same swap has to happen in the active-plan and featured-product holders, the VIP fragment and the entry card, where the import also moves to `CbasReporter4`. Any remaining reference to `CbasReporter.logger` or `CbasReporter4.logger` should be found with a project-wide search. A test should check that tapping help and support still reports the existing event names exactly once through the shared reporter.